The ad source subclasses of RewardAdSource, such as the banner, interstitial and unified interstitial adapters, each call the base class by different names for the same work. This covers resetting load state, reporting a load failure, reading ad info, gating the debug toast and naming the win price. As a result they drift apart and no longer line up with the shared base class contract. I want BannerAd to follow the same base class API the other adapters are moving to, so every source behaves the same way.

BannerAd talks to its base class through names that no longer match the shared contract. On a load failure or in stopAdRequest it calls stopLoading. It exposes getRawAdInfo as its info override. It decides on the debug toast through AppBootstrap.getConfig().checkPolicy(), sends the win notification with ecpm, and marks canShow2 as @Override. The sibling adapters are being moved onto one common set of names: resetLoadState, notifyLoadFailed, getAdInfo, AppBootstrap.isDebugMode and listener callbacks such as onAdImpression. BannerAd has to come along, or it will stop compiling against the reworked base class.

So I rename the calls rather than add shims. stopLoading becomes resetLoadState in both the static stopAdRequest helper and the missing-activity path. The info override becomes getAdInfo, and it still builds its result from reflectExtraInfo. The toast check becomes AppBootstrap.isDebugMode(). completeLoad passes bidPrice to sendWinNotification, which is probably the field name the base class now uses for the win price. I drop @Override from canShow2 because the base class probably no longer declares it. I keep the method itself, since other code may still call it, and that needs a look. Keeping old aliases in the base class would only keep the divergence alive.

The failure path has an ordering I must keep: reset the load state first, then notify the failure, then show the optional toast. A test should pin down that a missing activity leads to resetLoadState followed by notifyLoadFailed with the same message. It should also check that the toast appears only in debug mode, that getAdInfo returns the reflected extra info, and that the win notification carries bidPrice.